When the favourites, notes or highlights screen is recreated (for example on rotation or a configuration change), its verse list no longer shows its rows correctly. The list should survive a recreate and show the same verses as before. Each of the three lists should display its saved verse text again without the user having to leave and reopen the screen.

All three list screens, FavoritesActivity, NotesActivity and HkuxfPortant, do the same thing on teardown. They swap the adapter's cursor to null, then close the cursor they hold, and they do this every time, finishing or not. On a recreate the LoaderManager keeps the loader and hands the same cursor to the new instance. The old instance has already closed it, so the new list probably reads from a closed cursor and the rows go missing or fail.

My fix is to close the cursor only when isFinishing() is true. In the recreate case the loader still owns it and will manage its lifecycle. Dropping the close entirely would leak the cursor when the user really leaves the screen. I'll keep swapCursor(null) as it is so the adapter stops pointing at it. I'll add the same comment in all three screens, since the bug is the same in each.

The test should add one row that shows up in all three lists: a favourite for book 43, chapter 3, verse 16, with a note and a highlight on it. Then, for each activity class, it builds the screen, calls recreate(), idles, and asserts that the verse text "Porque Deus amou o mundo" appears at adapter position 1. It should use the class name as the failure message so it is clear which list broke.